The pana click handler carries a comment naming a session check that no longer exists under that name, which misleads readers. Both click branches should also touch PannaActivity's shared pana set, as the other click listeners touch their shared state, without changing what a click does.

Today onClick switches on clickId. Case 0 checks the activity parameter and finishes it. The default branch asks activity.isSessionValid(activity.session) and only goes on to read etPana when that returns true. The comment above that check says validateSession, but the call is isSessionValid, so I am renaming it in the comment to match. What the comment says stays the same: an invalid session means no message and no bid.

I also want each branch to read PannaActivity.panaSet into a local before doing anything else. This probably makes sure PannaActivity's static state is loaded before the listener acts. MultiActionClickListener gets the same kind of plain static read of PanaViewHolder.defaultViewType. A bare field read is the lightest way to do it; calling a method on the activity would add behaviour I don't want. The locals are unused. Tests should confirm that case 0 still finishes the activity, that an invalid session still does nothing, and that the valid-session path works as before.